The Realm proxy classes call the same small helpers under several different names. Formatting the cached row key into the "Embedded objects can only have one parent pointing to them" error has at least three spellings across proxies. The helpers that write or append a linked row and return the next loop index are likewise named in a way that hides the return value. This makes the proxies hard to read and easy to drift apart. Every proxy, this parking-lot one included, should use one consistent set of helper names, with no change in behaviour or error text.

In this parking-lot proxy there are four places that copy embedded lists: the floor infos and the boundary points, each in two insert paths. Each one checks the cache for an object already copied and throws an IllegalArgumentException whose message comes from LongStringUtil.appendToString(cachedKey, new StringBuilder("Embedded objects can only have one parent pointing to them. ...")). The list setters for floorInfos and boundaryPoints work the same way. When the sizes match they overwrite rows in place with i4 = ListRowSetUtil.setRow(proxy, modelList, i4, i4, 1). Otherwise they append with i4 = ListRowAddUtil.addRow(proxy, modelList, i4, 1). In both loops the returned value becomes the next index.

The problem is naming, not logic. The other proxies do the same key-to-message job through LongStringUtil.append or appendToMessage, so one operation goes by three names. The row helpers are named only for their side effect, even though the loops depend on their return value to move forward. The comment above the setRow call in the floorInfos set loop already warns that the result must move past i4 or the loop never ends. A name like setRow hides that contract. I want one message helper, longToString, and row helpers whose names say they also return the advanced index: setRowAndSum and addRowAndSum. The sibling proxies move to the same names at the same time, and they also take up ObjectKeyUtil.getObjectKey2 where they set links.

I could keep the old names as thin aliases so nothing has to move at once. But aliases are exactly how three spellings of one helper came about, so I would rather converge every call site. I also considered replacing the helper return with a plain increment inside the loop. That would make each loop read more clearly. It would also change the shape of code repeated across many proxies and risk dropping whatever else the helper does with the row. Keeping the call shape and argument order identical, with only the callee renamed, keeps this edit mechanical and easy to review.

The edge cases come from the argument contract. setRowAndSum has to take the same order as setRow, meaning object, list, row index, index again, then step, and addRowAndSum must match addRow. If the returned value stopped being the index plus the step, the set loops would either hang or skip elements. I still need to check that the renamed helpers return exactly what the old ones did. The message helper has to produce the same text, with the key appended after the fixed prefix, because callers or logs may match on that string. Null cached keys never reach the helper, since the throw only happens inside the non-null check, and that check does not change.

Beyond this file, every proxy that still calls appendToString, append, appendToMessage, setRow or addRow has to switch in the same pass, or the build breaks once the old names go away. The utility classes themselves need the new names in place. I should search the whole project for the old names rather than trust the files I happen to touch.

A test should pin down both behaviours that the renames must preserve. Setting a managed list to a list of equal size should overwrite every row in order and finish. Setting it to a list of a different size should clear it and append all elements. Both cases need several elements so the index advance is exercised. Inserting the same embedded FloorInfo twice should throw an IllegalArgumentException whose message starts with the "Embedded objects can only have one parent" prefix and ends with the cached key.